Several methods carry dead weight: locals that are never read, and temporaries that only hold a value for a single following use. This clutters code in a memory-constrained mobile game. Tidy these spots without changing behaviour, so the code reads more directly.

In GameCanvas, drawReaderImage stores reader.readImage() in a local only to pass it straight to g.drawImage, so I can pass the call directly. In the box-drawing routine, cornerR is declared but never used. I see pad, borderWidth and inset being set up beside it. In the topState == 12 branch, an empty String score is declared and never touched before menuItems is built. The same pattern shows up in StringTable.lookup, which holds strings[index] in a temporary, and in ResourceReader.readByteArray, which sets imageData to null and then immediately reassigns it. I fold both of those too.

I'm inlining rather than adding new helpers because the goal is less code. Evaluation order stays the same. In drawReaderImage the exception from readImage is still caught by the same try block. In readByteArray, readInt still runs before the array is allocated. A behavioural test should just confirm that image drawing, string lookup with token replacement, and byte-array reads still produce identical results. Compiling without unused-variable warnings covers the rest.